Two bugs in the multi-drop-off stops. Reordering stops forces every stop that isn't order 1 to mirror the basic stop, which wipes out the user's own per-stop choice. And "keep first order" actually keeps the last stop, not the first. Both should do what their names say. The surviving stop should end up as order 1.

Right now `reindexOrder` sets `isSameAsBasic = newOrder != 1` on the stop it moves. So any stop landing at position 2 or later gets flagged as mirroring the basic stop, even if the user had switched that off. The fix is to keep the existing flag and clear it only when the stop becomes order 1: `isSameAsBasic && newOrder != 1`. Order 1 is the basic stop itself, so it must never mirror. A stop that already didn't mirror stays that way. I'm not treating the old docstring as a spec to keep, because it describes the behaviour that is the bug.

`keepFirstOrder` picks `lastOrNull()`, so it keeps the wrong stop. I'll switch it to `firstOrNull()`. The kept stop could have had any order number, so I'll also reset it to 1.

Tests should check that a stop with the flag off keeps it off after moving to order 2 or later. A stop moved to order 1 should lose the flag. After `keepFirstOrder` on several stops, the first one should remain with order 1. An empty list should stay empty.